The personal status dialog has three problems. When it opens, the keyboard does not come up, so the user must tap the message field before typing. The "until end of today" duration is calculated to 23:59, so it is a minute short, and at 23:59 it gives zero, which the app treats as "always". The "until end of this week" duration, chosen on a Sunday, runs to the Monday after next, eight days away, instead of ending that night. The keyboard should show on open, "today" should always run to midnight, and "this week" should end at the coming Monday midnight, Sunday included.

In `onCreateDialog` the builder's result goes straight back to the caller, so nothing ever tells the window to show the soft keyboard. I'll keep the created `AlertDialog` in a local and set `SOFT_INPUT_STATE_VISIBLE` on its window before returning it. `create()` already gives a dialog with a window, so this is enough. It is simpler than requesting focus and calling the input method manager from a later lifecycle callback. I need to check that `WindowManager` is imported in this file.

The duration code measures "today" as minutes left until 23:59. At 14:30 that is 569, a minute short. At 23:59 it is 0, which collides with the value the "always" option uses, so a late-night "today" status silently never expires. Measuring against 24 * 60 instead gives 1 at 23:59 and 1440 at 00:00, always positive. The `today < 0` guard becomes unreachable but does no harm.

For the week, the code moves back by `Calendar.MONDAY - DAY_OF_WEEK`. Calendar numbers Sunday as 1, so on a Sunday that moves forward one day, and after adding 7 days the target is eight days out. I want Sunday treated as the last day of the week. `(DAY_OF_WEEK + 5) % 7` gives 0 for Monday, 2 for Wednesday and 6 for Sunday. Subtracting that always lands on the current week's Monday, and adding 7 days plus clearing the hour then gives the coming Monday midnight. The lines after this probably clear minutes and seconds too; worth confirming.

Tests should pin these values with fixed clocks: "today" at 23:59 gives 1 and at 14:30 gives 570. On a Sunday evening the week target is that night's midnight. On a Monday morning it is seven days ahead, and on a Wednesday it is the next Monday.